Two local names in the record screen are misleading. The level chips loop calls its item `language`, and the UUID fragments in `initializeNewRecord` sit in a local named `recordID`, which shadows the class property of the same name. Rename both so the code reads correctly and future edits do not mix them up. Behaviour stays the same.

When the chips are set up, the loop over `levels` names each element `language` and passes it to `createChip`. That name was probably copied from another chip loop, and it makes a reader think languages are being added to `recordChipsLevel`. In `initializeNewRecord`, a local `recordID` holds the list from splitting a random UUID on "-". The method then assigns `this.recordID = generatedID`, so the local shadows the property, and only the explicit `this.` keeps the assignment pointing at the right target. A later edit that drops `this.` would try to reassign the local `val` and fail to compile, and one that reads `recordID` expecting the string ID would quietly use the list.

I'll rename the loop variable to `level` and the split list to `idParts`. I'm not rewriting the ID generation, for example to a single replace of dashes, because this is meant to be a rename only. The generated value, `isReturnWithoutSavingWillDelete`, and the property assignment all stay exactly as they are. Both names are local, so nothing outside these two spots needs to change. A test could check that a new record's ID is 32 characters with no dashes and that the level chips still match `levels`.